The navigation direction classes, such as the self-action in ReportAccidentFragmentDirections, no longer compile against the NavDirections contract the project uses. That contract expects getActionId() and getArguments() methods, not actionId and arguments properties. Every action must build again, with the same action ids and bundle contents.

Today the self-action data class overrides actionId as a stored val and arguments as a property with a custom getter. That getter builds a new Bundle on each read and puts "screen" in it as either a Parcelable or a Serializable, behind isAssignableFrom checks. If the NavDirections in use declares getActionId() and getArguments() as methods, those property overrides match nothing and the class fails to build. So I am turning both into method overrides. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto the function, and the getter body stays as it is.

The same mismatch appears in the Report, PastBookings, Account and Referral directions, so they all get the same treatment. In ReferralFragmentDirections, several of the calls to MainNavGraphDirections also switch from named to positional arguments. That is probably because those targets no longer accept named arguments, and it needs a check that the argument order matches each target's parameters. A test should confirm that each action still returns the same R.id value. It should also confirm that the bundle still holds "screen" under the Parcelable or Serializable branch, and that it stays empty when the type is neither.